In the due payment lists, ticking a one-time payment does not survive a rebind. When the list is bound again (for example after a data refresh or scrolling), a row the user ticked shows up unticked with a white background. The total still counts it, so the screen contradicts itself. Each row should show its payment's real ticked state.

Right now onBindViewHolder in DueOneTimePaymentAdapter always calls setChecked(false) and paints llContainer with colorWhite. It never reads oneTimePayment.isChecked(). The reset is there because holders are recycled and a stale tick must not carry over to another row. But resetting to false is too blunt: any rebind wipes the visible tick, even though the model still says checked. The fix is to bind both the checkbox and the background from the model on every bind, using colorTransparentSuccess when checked and colorWhite when not. That keeps recycling correct and makes the rows match the totals. Going back to not resetting at all would bring back stale ticks on reused holders.

DueMonthsAdapter and DueAmountNewAdapter have the same reset-to-false pattern, so they need the same treatment. I should check whether the checkbox listener fires when setChecked runs during bind; if it does, binding could toggle the model, and it still needs a look. A test should tick some rows across these lists, call notifyDataSetChanged, and confirm that exactly the ticked positions stay ticked.